Every image loaded from assets leaves its asset stream open after decoding. Over a session, and with every texture reload, these stream handles pile up. Each stream should be released once its bitmap is decoded. A missing or undecodable asset should still quietly give null, as it does now.

LoadImgfromAsset passes mContext.getAssets().open(ID) straight into BitmapFactory.decodeStream and never closes the stream it gets back. If decoding throws, the empty catch swallows the exception, so the handle is never released on that path either. The method is probably called for every texture, so the leak grows with each load. Its comment promises null for a missing or undecodable asset, and that promise has to stay.

The simplest fix is try-with-resources over an InputStream, with the existing catch kept. The stream then closes on success and on failure. If open itself throws, nothing was opened, and the catch still returns null. A manual finally block with a null check would do the same job with more noise. This needs the java.io.InputStream import. A test should check that a known asset still decodes to a non-null bitmap and that a missing ID returns null without throwing.